The welcome badge composable types its remembered layout and offset callbacks as the unclear `bu.l_2` type. The surrounding Compose screens are moving to the standard Kotlin function interfaces, so this file is out of step. Out-of-step types make the callbacks hard to read and can clash where lambdas pass between files. The callbacks should use the standard one-argument function type. Their behaviour must not change: each is still created only once and read through the remembered badge offset.

Today the badge composable remembers two lambdas. The first is a layout callback that calls `onBadgeLayout(badgeOffset, coordinates)`, and the second is an offset callback that calls `computeBadgeOffset(badgeOffset, density)`. Each is built only when `composer` returns the empty marker, stored with `updateRememberedValue`, and then cast back on every pass. Both the creation and the read-back cast use `bu.l_2`. That name says nothing about the shape of the callback, and other composables are switching their one-argument callbacks to `kotlin.jvm.functions.Function1`.

I will retype both callbacks, and both casts, to `Function1` and import it. The remember pattern stays exactly as it is. The empty-marker check, the single creation and both casts on reading stay, so instance identity across recompositions does not change. The lambdas' argument casts to `v_2` and `d_2` also stay.

One condition matters. The consumers, `androidx.compose.ui.layout.c_2.a` and `OffsetKt.offset`, must accept a `Function1`. If they still declare the old parameter type, the change will not compile, or it will need a cast. I still need to check their signatures, and they probably changed alongside the other files. Any other user of `bu.l_2` in this file also needs a look. A test should confirm three things. The badge still gets its offset from the measured layout. Recomposition does not create new callback instances. The padding and shape that follow are not affected.